Across the fragments, the example-image dialog and the login redirect are chosen by bare integers. In this fragment the "identification code example" button calls showDialog(2). Nobody can tell which card image 2 means without reading the dialog code. These should use named, shared values so each call site says which card it shows, and the fragments stay consistent.

Right now the click handler for modify_car_move_detail_iv calls showDialog(2). The same 2 appears in ChangeInfoFragment, WzQueryFragment and CarMoveDetailFragment for the vehicle-licence (xing shi zheng) example, and 1 is used for the driver's licence. LoginFragment.getInstance takes 2 or 4 to decide where to go after login. These meanings live only in the reader's head. I'm putting named constants on the common Constance class, such as XING_SHI_ZHENG, JIA_SHI_ZHENG, WELCOM_LINK and MY_FRAGMENT, and switching every caller over at the same time.

The values must stay the same as today's literals. XING_SHI_ZHENG has to be 2, or this dialog will show the wrong image. Because the numbers don't change, behaviour doesn't change; this file only needs the import and the new argument. I'd rather use shared constants than an enum, because showDialog and getInstance take an int and an enum would force changes to their signatures. A test only needs to check that this button still opens the vehicle-licence example.